Settings backup and restore fail in three ways. Changes to backed-up preferences stop telling the BackupManager a new pass is due after a while. Backing up an Integer or Long preference can fail outright. Backed-up String preferences whose default is null, or that have no default at all, are skipped on restore and keep whatever value the device already has. I want three things: every change to a backed-up key to keep scheduling a backup for as long as the Settings object lives, numeric values to back up cleanly, and those String keys to come back on restore. Right now users lose settings when they move to a new device.

The constructor registers a lambda with registerOnSharedPreferenceChangeListener and keeps no reference to it. The Android documentation says SharedPreferences does not hold a strong reference to its listeners. Once that lambda is garbage collected, changes to BACKUP_KEYS stop calling backupManager.dataChanged(), and nothing reports the failure. The fix is to keep the listener in a final field, so it lives as long as the Settings instance. I still register it in the same place, right after setDefaultValues(). Unregistering it is not needed, because the listener is meant to last as long as the object.

In performBackup, the Integer and Long branches build their bytes with ByteBuffer.allocateDirect(n).putX(v).array(). A direct buffer is not guaranteed to have an accessible backing array, and array() can throw UnsupportedOperationException. That would abort the whole backup pass at the first numeric key. A plain ByteBuffer.allocate gives a heap buffer whose array() is always there. The byte order is the default big-endian in both cases, and restoreEntity reads the value back with ByteBuffer.wrap(bytes).getInt() or getLong(). So the encoding is unchanged and existing backups still decode.

restoreEntity picks the decoding from the type of the key's entry in DEFAULTS. A null default or a missing entry falls through to the skip branch. Backed-up String keys with no meaningful default, probably things like identifiers or optional text, are therefore never restored. The code points to two possible fixes: give every such key a non-null default, or decode these keys as a String. I choose the second. Inventing defaults would change what the rest of the app sees when a value is unset. The rule I add is narrow: a null value combined with the key being in BACKUP_KEYS is taken as a String. Keys outside BACKUP_KEYS with a null default still go to the skip branch. The risk is a backed-up non-String key that lacks a default, which would now be written as a String. I update both javadocs so they say each non-String key still needs a default of its own type.

Tests should cover three things. An Integer and a Long should each round-trip through performBackup and restoreEntity. A String key in BACKUP_KEYS with a null default or no DEFAULTS entry should be restored from the whole entity. A key outside BACKUP_KEYS should still be skipped. A listener test should also check that a change to a backed-up key calls dataChanged after a forced garbage collection, if that can be made reliable.